The game canvas class exposes its public state and methods under names that say nothing about their role: Code, S_5, Code_3, Code_4, V, Exceptions_2, I_3, L_4, and methods called Code, f, I, D, Z, Exceptions, Code_2, Code_4. The menu code and the tests reach into these constantly, so every read needs a trip back to the canvas to find out what a field holds. Rename them to say what they mean: the running instance, the stop flag, the game-in-progress flag, the current level, the levels passed, the completed flag, the seconds left and the canvas mode. Behaviour and saved-game format must not change.

Today the canvas keeps most of its game state in public statics with opaque names. Code is the single running instance, set in the constructor and checked in run(). S_5 is the flag that ends the timer thread, and f() sets it. Code_3 says whether a game exists to save or continue. Code_4 is the level index used by deal() and loadTiles(). V is how many levels have been passed, which bounds gallery paging. Exceptions_2 marks that the current level was cleared. I_3 is the countdown in seconds that tick() decrements. The instance field L_4 is the page or mode being drawn. On top of that, several unrelated methods are overloads of the same name, Code: one shows a displayable, one writes the save, one builds an image item of tiles.

That overloading is the real hazard. GameView.Code.Code(menu) and GameView.Code(dos) differ only by argument type, and Code_4 is both a static int field and a static loader method. A reader cannot tell what a call does without resolving overloads in their head. So I am choosing names that describe the effect. The instance becomes instance. The Code overloads become show, saveGame and tilesItem. Code_4(is) becomes loadGame, Code_2 becomes newGame, and I becomes showPage. D opens the gallery at the last passed picture, so it becomes openGallery. Z deals when how is 2 and then shows the board, so it becomes showGame. Exceptions keeps the backlight on for a number of seconds, so it becomes keepBacklight, and f becomes stop. The fields become stopped, gameInProgress, level, levelsPassed, levelCompleted, secondsLeft and mode.

I could tidy further by hiding the fields behind accessors or making mode private. But the tests write GameView.levelsPassed and GameView.secondsLeft directly to set up scenarios, and App reads gameInProgress. Encapsulation would change the shape of every caller and go well beyond a rename. I am keeping visibility and static-ness exactly as they are.

The save format is the edge case that matters. saveGame has to write levelsPassed, level, levelCompleted, secondsLeft, hints and the board in the same order as before, and loadGame has to read them back in that order. Only then do records already on phones still load. loadGame also still sets gameInProgress, which App relies on to offer "Continue...". The comment on the mode constants mentions L_4, so it needs updating too, or it will point at a name that no longer exists. Inside run(), the instance == this check must keep comparing against the renamed static so that stale threads still exit.

Every caller has to move in step. In App, that covers the loader after reading the settings, the backlight call at startup, showPage(0), saveSettings, destroyApp's stop, quit setting stopped, the menu and help screens calling show, the rules items built with tilesItem, and the menu index arithmetic that depends on gameInProgress. StartTest and PlayTest refer to the old names throughout. Other callers, such as the code that invokes openGallery, showGame or newGame from menu commands, are probably in parts of App I still need to go through. Since Java fails to compile on any missed reference, the compiler will find them.

For tests, the existing suites are the right check once they use the new names. They cover the Info page returning to the menu, a new game dealing level one with 32 * 4 seconds, and shuffle cutting 100 seconds to 70. They also cover time-out reaching mode 2 with zero seconds left, and a level pass setting levelCompleted, levelsPassed to 1 and mode 5. If their assertions stay otherwise unchanged and still pass, the rename changed nothing observable.